The location sources are built by hand today. Each one receives its fused client, IO dispatcher, application scope and analytics helper from a manual provider. Meanwhile, the analytics helper and the shared-flow memoization utility have changed shape, so the GMS source no longer lines up with them. I want the GMS location source to be constructed by the DI graph, with the standard IO dispatcher and the application scope. It should record its provider through the current analytics API and cache its per-interval shared flows with the current memoization utility. This brings it in step with the system location source and the repositories.

Right now GMSLocationSource is marked @Singleton but has a plain constructor. Whoever creates it must pass a FusedLocationProviderClient, a CoroutineDispatcher, a CoroutineScope and an AnalyticsHelper. observeLocation builds a callbackFlow. Each new upstream collection records the "fused_location_provider" property through analyticsHelper.upsert. A negative interval ends the flow early. Otherwise the callbackFlow requests updates and tears them down in awaitClose through RemoveLocationUpdatesAction. The flow runs flowOn(ioDispatcher) and then distinctUntilChanged. It is cached per interval in a ConcurrentHashMap<Duration, Flow<Location?>> through locationFlowCache.memoizeShared(key, flow, scope, ...).

There are three reasons to touch the file. First, the sibling sources and repositories are moving to constructor injection with qualified dependencies. This class needs @Inject on its constructor, @Dispatcher(PrePassDispatchers.IO) on the dispatcher and @ApplicationScope on the scope, so Dagger picks the right bindings instead of an unqualified CoroutineDispatcher or CoroutineScope. Second, the analytics helper now exposes addProperty, and the call site has to follow; SystemLocationSource makes the same switch. Third, memoizeShared is now called on the flow itself, with the cache passed as a parameter. That cache holds SharedFlow<Location?>, so the map's value type must narrow from Flow to SharedFlow. The function still returns Flow<Location?>, so the public LocationSource contract is unchanged.

I could keep a hand-written provider module and only add qualifiers there. But SystemLocationSource is already getting an @Inject constructor, and a duplicate provider would risk two bindings for the same type. Any existing manual provision for GMSLocationSource probably has to go, and the place that binds a LocationSource still needs a look. FusedLocationProviderClient must now be bound somewhere in the graph, since nothing else constructs it. I am also dropping the private modifier on fusedClient and locationFlowCache, probably so tests can see the per-interval cache and the client the source was built with. That widens the class surface, and it is worth revisiting if tests can reach the same facts another way. RemoveLocationUpdatesAction gets a shorter positional call with the same three arguments in the same order: source, callback, interval.

Some behaviour must hold. The analytics call still happens inside the callbackFlow, so it still fires on every upstream start, including the negative-interval case that closes at once. The cache settings stay the same: appScope, stopTimeoutMillis of 2000 and replayExpirationMillis of 0. Within the 2000 ms window, a late collector on the same interval shares the one request, and after that the upstream restarts with a fresh request. Different intervals must keep separate entries, and the ConcurrentHashMap covers concurrent first calls as long as memoizeShared does an atomic get-or-put.

Tests should cover the following. Two collections of the same interval reuse one SharedFlow, and one entry appears in locationFlowCache. Distinct intervals produce distinct entries. A negative interval records the provider property once and then completes without requesting updates from the fused client. Cancelling all collectors triggers the location-update removal after the stop timeout. The analytics helper should receive addProperty with LocationProvider("fused_location_provider"). Finally, a compile-level check should confirm that the graph resolves GMSLocationSource with the IO-qualified dispatcher and the application scope.